The Dagger provider factories send each module result through a null check on RangesKt from kotlin.ranges. That check belongs with Dagger's own provider preconditions, not a Kotlin ranges utility. Every factory, including the transaction-count limit strategy one, should use the Dagger-side check so dependencies point where they should.

Right now provideTransactionCountLimitStrategy gets the strategy from TransactionLimitModule.INSTANCE and calls RangesKt.checkNotNullFromProvides on it before returning. Its comment names the same call and says the other limit factories do likewise. Ranges is an odd home for a Dagger provision-time null check. dagger.internal.Preconditions is where checkNotNullFromProvides belongs, and the file already imports dagger.internal.Provider. So the fix is to change where the call points, not to add a local null check, which would drift from what every other factory does.

The behaviour should stay the same. The value is checked, then returned unchanged, and the check still runs on the module's result. The kotlin.ranges import goes once nothing here uses it, and the comment is updated so it names Preconditions. The same swap is needed in the other provider factories in the keystore, Gson, AppsFlyer, observability, USB, Coil and sound-player modules, and probably elsewhere too, so I will search the project for any remaining RangesKt.checkNotNullFromProvides. A test should pin down two things: a non-null strategy comes back as the same instance, and a null result from the module fails inside the factory.